The session settings panel, like several of its sibling settings panels, refers to the panel's lifecycle state, its AMP controller and its last error code under names of its own instead of the names the shared panel base class uses. Each panel now spells the same inherited state differently. That makes the panels hard to read side by side and risks a panel reading or writing a different field from the one the base class uses. All panels should refer to this shared state through one consistent set of names, with no change in behaviour.

Today this panel drives everything off three pieces of state that belong to the panel framework. The first is a lifecycle value it calls panelState, where 103 means the polling thread is running and onDestroy moves it to 104. The second is a controller it calls ampController, used for the ASMP connection, feature checks, stored values such as SSH_STATUS and the main frame. The third is an error code it calls errorCode, set through setErrorCode. The sibling panels do the same thing under yet other names: mode, state and pageState for the lifecycle, controller for the controller, errorField and errorLabel for the failing-field label. These are all meant to be the state of the common JPanelAmpPanel parent, so the naming split is the problem.

My plan is to use the base class's names directly: m_nState for the lifecycle, m_acController for the controller and m_nErrorStatus for the error code. The other panels move to the same names, and they also use m_szErrorLabel for the error label. I considered adding getters on the base class, or keeping a private alias in each panel. An alias would bring back exactly the divergence I want to remove. Accessors are not what the sibling panels are moving to, and mixing styles across the panel family would defeat the point. A plain rename of every reference keeps the logic byte-for-byte the same apart from the identifier.

In this panel, m_nState has to be consistent everywhere it is read or written, or the polling lifecycle breaks quietly. onKillActive suspends and onSetActive resumes only in state 103. onDestroy stops the thread in 103 and then always sets 104. Several apply-failure paths, the minutes-range validation, and the authentication refresh resume polling only when the state is 103 and the panel is visible. If even one of these sites kept the old name, it might read a field that never reaches 103, or write 104 to a field the others ignore. A destroyed panel could then resume a stopped thread, or a live panel could never resume. So I will change every occurrence and leave none. setErrorCode must write m_nErrorStatus so the base class sees the code.

The controller references are many: the SNMP getValues and set calls, the SSH enable, disable, modify and fingerprint dialogs, the elapsed-time dialog, the delete-key confirmation, the encryption error message, and the LDAP feature check. They are mechanical, but every call has to move together. I also need to check whether this class still declares its own panelState, ampController or errorCode fields. If it does, they have to go; otherwise they would shadow the base fields, or simply sit there unused. The getController() call used during the authentication refresh stays as it is.

Beyond this file, the other panels switch over as well, and the base class declarations probably need a look to confirm the three names exist there with suitable visibility. Any other subclass still using an old name will fail to compile or will shadow the base field, so a project-wide search for the old names is worthwhile.

A test should pin down the lifecycle. Bring the panel to state 103, then check that onKillActive suspends and onSetActive resumes the polling thread. After onDestroy, the state should be 104, and a later onSetActive or failed apply should not resume the thread. A failed SNMP request should leave its error code visible through the base class. The controller-backed calls should go through the same connection the base class was given.